The model class named Statuses, which holds the grouped direct-message conversations built by GroupLoadTask, Account and the direct-message list screen, has a name and doc comment that describe a generic status list. That misleads readers. Rename it so that its name and description say it holds direct-message conversations.

Right now buildGroups returns a Statuses, which is a serializable wrapper around a raw List of items. The run path creates an empty Statuses, replaces it with the grouped result when the account has any direct messages, and ListDirectMessageActivity casts msg.obj back to Statuses in case 66. Account also stores its conversations field as Statuses. The name suggests timeline statuses, but every use I know of holds grouped direct-message conversations. I'll rename the class to ConversationList and fix its doc comment. I won't add a separate conversation type, because a pure rename keeps the item shape the same and doesn't change behaviour.

The rename has to cover the import and both construction sites in GroupLoadTask, plus Account's field and the activity's cast. Account is Serializable and holds this field, so if accounts are persisted through Java serialization, a stored Account that refers to the old class name probably won't deserialize. That path needs checking. A test should confirm that buildGroups still groups messages per counterpart and that the activity receives a ConversationList.